Parameter and local variable names across the RocketMQ consume-log code are cryptic abbreviations like srmcfldo, srmcld and srmclcParam. They are hard to read, hard to say aloud and easy to mistype, especially in the fail-log converter, where the abbreviation appears on nearly every line of the VO mapping. I want these names replaced with plain, descriptive ones in the converter interfaces, the fail-log converter implementation, the resend loop in the fail-log service and the consume-log helper in MQConsumeUtils. Behaviour must not change: the same fields map the same way, and the same messages are resent and logged.

The fail-log converter's implementation of doToVO takes a SysRocketMqConsumeFailLogDO named srmcfldo. It returns null when that is null. Otherwise it fills a SysRocketMqConsumeFailLogVO builder field by field: id, typeId, alreadyDeal, consumerKey, a defensive Arrays.copyOf of the consumerBoby byte array when it is non-null, then the tag, group, topic, tenant, remark, audit and security fields, and finally build(). The logic is fine. The problem is the name. srmcfldo is an initialism of the type name, and it appears about twenty times in one method, so the body is tiring to scan and a typo is hard to spot. The same habit shows up elsewhere: srmcld in the consume-log converter, srmcfldo as a loop variable in the service's resend loop, and srmclcParam in MQConsumeUtils.

I will rename the parameter to entity in both converter interfaces and in the fail-log implementation. In the fail-log implementation this covers the signature, the null guard and every getter call. I choose entity over something like failLogDO because both converters describe a DO-to-VO step with the same shape, so a shared neutral name reads consistently. The implementation need not use the same name the interface declares for doToVO, but those two places change together. In the service loop, the variable is one row of the fail log being resent, so failLog describes it better than a generic name. In MQConsumeUtils the object is the argument to createOne, so createParam fits.

The main risk is that a parameter name is not always cosmetic. In plain Java, callers bind by position, so nothing that calls doToVO is affected. The mapper is a different case: a mapping annotation can refer to a source parameter by name. The only annotation on the fail-log doToVO is @Mapping(target = "consumerBobyString", ignore = true), which names a target field, not the source, so the rename is safe there. Any other @Mapping or expression on these interfaces that names srmcfldo or srmcld would break, and that still needs a look. Reflection that reads parameter names seems unlikely but is worth a quick search.

Everything else in the mapping stays as it is. The null check still returns null, the byte array is still copied and not shared, consumerBobyString is still ignored, and the builder is still the one named sysRocketMqConsumeFailLogVO. In the service, the flow is unchanged. The topic defaults to "cloudt-topic", a stored topic overrides it and a custom param topic overrides that. Only SEND_OK sets the delete flag. Any other status throws BusinessException and stops the loop. In MQConsumeUtils, Integer.valueOf on reconsumeTimes and Long.valueOf on consumerKey keep their current behaviour. I am only renaming here, not fixing anything.

The implementation class has to stay in step with its interface. If the project rebuilds it from the interface, the renamed interface parameter produces the same result. I am changing it directly so the two match either way. I will grep for any leftover srmcfldo, srmcld or srmclcParam so none survive.

For tests, a mapping test on doToVO should check that every field above comes across unchanged. It should check that null input gives null, and that the VO's consumerBoby is equal in content to the source array but a different array instance. A resend test with a mocked sender is worth keeping or adding. It should check that the stored topic is used when no custom topic is set, and that only SEND_OK rows get their delete flag set.